In the work order list, a row can show the wrong date after scrolling. When a row that showed a bill with a receive time gets reused for a bill that has none, the earlier bill's date stays on screen. The user then sees a date that belongs to another work order. A bill without a receive time should show an empty date field, whatever that row held before. A regression test should cover the case where a row is reused.

In GarreVioAdapter's bind path, createDateText is set only when garreVioBean.getReceiveTime() is not null. Nothing handles the null case, so the TextView keeps whatever text it had. RecyclerView reuses view holders, which means a holder first bound to a dated bill and then to an undated one still shows the old date. Other fields, such as the user name and the total amount, are set on every bind, so the date looks like the odd one out. I still need to check whether other conditionally set views in this method have the same gap.

The fix is to give the null case an else branch that clears the text with setText(null). I could instead set the text on every bind and pass a fallback when it is null. But the explicit else matches the guard that is already there, and it keeps the non-null path the same. An empty field seems right for a missing receive time. I don't want to show a placeholder string that nothing asks for.

The test should reproduce the reuse directly and not depend on scrolling. It builds an anonymous GarreVioAdapter on a bare Robolectric Activity and stubs onGarreVioClick. It sets two bills, the first with a receive time and the second without, using setWorkBills. It then creates one holder from a FrameLayout parent and binds it to position 0 and then to position 1 on that same holder. The test should check that R.id.createDate reads as an empty string afterwards, which proves the earlier date is gone.